NewsVideoItemView still wires its inflated binding into the parent VideoItemView through Java-style setter calls: setView, setPlayerContainer, setShare, setTitle, setAuthors. Since the base class exposes these as properties, the view should assign them the idiomatic Kotlin way, with the same behaviour as today.

Right now the layout creation inflates item_news_video through DataBindingUtil with attachToParent false. It hands binding.root to setView and stores the binding. Then it passes videoContainer, share, title and authors to explicit setters. The base VideoItemView probably exposes these as Kotlin properties, or has been converted to them. If so, these setter calls are either non-idiomatic or no longer compile, much like the named-argument rename going on in SectionsListMapper. I'll replace each call with a plain property assignment: view, playerContainer, share, title, authors.

Order matters. The binding still has to be assigned before setViewModel runs, because it is lateinit, so I keep that statement where it is. The assignments after it still go through this.binding, exactly as before. Nothing else in the class needs to change. There is no new behaviour to test; compiling against the base class, plus any existing rendering checks for news videos, should confirm that all five references are still populated.